Once a user signs in, the app has no way to ask who is signed in. The SDK's user-information call returns nothing, so the name, email, user key and uuid that the cloud sends back at sign-in are lost. We need that record kept for the signed-in session and handed back from the user-information call. When no one is signed in, the call should return an empty map, not null.

Right now fetchUserInfoWithToken reads the user's record from the cloud, decodes it into a UserInfo, and keeps only the token and the user key in AppPrefs. The raw JSON is dropped. That leaves getUserInfors in DefaultSdkHandler nothing to return, which is why it returns null. The simplest fix is to also store the raw result string under a new prefs key next to TOKEN and USER_KEY. The handler can then decode it into a string map whenever it is asked. I prefer keeping the whole JSON over picking fields out of UserInfo. It carries everything the cloud sent, including name and email, and I don't have to widen UserInfo.

When nothing is stored, getUserInfors has to return an empty map rather than null. I should probably also check that sign-out clears the new key along with the token, or a stale record would outlive the session. The sharing path should pass the access token, not the refresh token, into this fetch. A test should sign in and then assert that name, email and userKey all come back from the user-information call.